The level-up dialog still reads the player's state through the old `userSession` field on the app object, while the rest of the game now goes through `userStore`. The dialog needs to use the same store so it shows the current level's unlocks consistently with everything else.

The dialog's constructor assigns `gameState` from `activity.app.userSession`. When it builds the unlock list, it reads `activity.app.userSession.getLevel().unlock`, which is a ';'-separated string of ids. The surrounding code has moved to `activity.app.userStore`: the adapters, the receiver and the achievement observer all now call `userStore.getLevel().levelid`, and the profile dialog switches its `user` field to `userStore` as well. Keeping a second path here probably leaves the dialog tied to an accessor that is being retired.

I'm pointing both references at `userStore`. Replacing only one would mix two sources in one dialog. Parsing stays the same, so a non-numeric part still throws NumberFormatException. A test should confirm that, after a level-up, the dialog lists the ids from `userStore.getLevel().unlock`, for example "3;7;12" giving three entries. Any other `userSession` references still need a look.